In EvaluateResultActivity, the code that turns a change ratio into a percentage names its factor `one`, even though the value is 100. This happens in three places: the general change display and the month-over-month and year-over-year price ratios. Anyone reading it has to stop and check what is really being multiplied. The name should say what the value is. Behavior must not change: the same percentages, precision, signs and colors as today.

Right now each of the three spots builds a BigDecimal from a ratio string. The strings come from `changeData`, `getRatioByLastMonthForPrice()` and `getRatioByLastYearForPrice()`. Each spot multiplies that value by `new BigDecimal("100")` with a `MathContext(3)`, takes the `doubleValue()`, and picks the rise or fall styling by checking `changeRate >= 0`. The factor is held in a local called `one`, which misnames it: it is the percent scale, not unity. I am renaming it to `hundred` in all three blocks. The same kind of cleanup is going on elsewhere in the project, such as `esp`, `germ` and `hz` becoming descriptive names.

I considered pulling the three copies into a shared helper or a single constant. That would go beyond a rename, though, because each block goes on to set its own drawable and views. A pure rename keeps the arithmetic exactly as it is. The factor is still 100, the precision is still three significant digits, and zero still counts as a rise. A non-numeric string still throws NumberFormatException, as the existing comment says. Each `one` is a local scoped to its own block, so nothing outside these blocks refers to it, and no other code needs to change. There is no new behavior for a test to pin down. At most, a quick check that a value like 0.0123 still shows as 1.23% confirms the rename broke nothing.